The photo picker describes rejected photos (duplicates, too large, over the total, unsupported) with its own set of types, while the importer has its own failure types for the same problems. There should be one set of import issues, so both report the same problems the same way.

Right now the picker takes PhotoRejection, DuplicatePhoto, PhotoTooLarge, PhotosOverTotal and UnsupportedPhoto from app.photos, next to ImportPhoto from app.importer. I want it to use the importer's ImportIssue, DuplicateFailure, TooBigFailure, TooMuchFailure and NotAPhotoFailure. I could rename every use in the class body, but importing them under the old names keeps the body of this file untouched. Renaming properly can come later. TooManyPhotos has no importer counterpart, so it stays in app.photos but now implements ImportIssue, with the message about an import taking up to 20 photos.

PhotoChecks probably builds or returns the old rejection types, so it and any other callers need a look and have to produce the importer types instead. The old app.photos classes can probably go once nothing uses them. A test should check that the picker still skips each kind of failing photo and reports the importer's message for it. It should also check that TooManyPhotos can sit in the same list of issues as the other failures.